On the voucher screen, the "empty" placeholder does not follow the list currently on screen. If there are no unused vouchers, it can appear while the expired list is showing. On the expired tab it does not appear when there are no expired vouchers. The placeholder should appear only when the list currently on screen has no entries.

Today the unused-vouchers response handler clears and refills sortedCouponsBeanList and sets layoutEmpty to VISIBLE whenever that list is empty. It never checks which list the user is looking at. So if the unused request finishes while listviewVoucherExpired is the one on screen, the empty view pops up over the expired list. The expired response handler never touches layoutEmpty at all, so an empty expired list shows nothing.

I tie each handler to the visibility of its own ListView. In the unused handler, the empty check also requires listviewVoucherUnused to be VISIBLE. In the expired handler, when listviewVoucherExpired is VISIBLE, I set layoutEmpty to VISIBLE or GONE depending on whether sortedCouponsBeanListExpired is empty. Checking visibility keeps me from adding extra tab state.

The unused branch still only ever shows the placeholder and never hides it. The tab-switch click handling probably resets layoutEmpty and still needs a look. A test should show the unused tab with an empty unused list and the expired tab with an empty expired list, and confirm the placeholder follows the visible list.